On the home course screen, tapping the intro text opens the web page even when no URL has been loaded yet. Pull-to-refresh can also crash if it fires before the tab pager's adapter is set up. The tap should do nothing without a URL, and refresh must never crash.

The click listener on tvAriesIntro calls TextUtils.isEmpty(ariesHomeUrl) but throws the result away. So it always goes on to start HtmlActivity, probably with an empty or null URL and the "知室" title. The fix is to return early from the lambda with return@setOnClickListener when the URL is empty. That keeps the listener in place, so a tap works once the URL arrives. Disabling or hiding the view would mean updating its state wherever the URL gets set.

The refresh listener checks that fragments is non-empty and then uses fragmentAdapter. The this::fragmentAdapter.isInitialized syntax only works for lateinit properties, so that is probably how it is declared. If the list fills before the adapter is assigned, reading it throws. I'll add an isInitialized check next to the list check. refreshData() for the header still runs either way.

Tests should check that a tap with an empty URL starts no activity. They should also check that refreshing before the adapter exists neither crashes nor skips the header refresh.